The image-profile result code is hard to follow because of its local variable names. The per-image size arrays are called width and height2, the chosen output size is finalWidth and finalHeight2, and the per-channel arrays are processors2 and p2. These sit next to the method's own height and finalHeight parameters, which are used for cropping and mean something else. Readers easily mix up the crop size and the output size. The names should say what each value holds. The output of the feature must not change: same stacks, same sizes, same channels, same slice names, same lookup tables.

The method that builds the profile image walks the input processors. For each non-null entry it crops the single processor or every channel of a ProcessorValue, using the height and finalHeight parameters. It then records that entry's width and height in two arrays of length n. Entries with no usable processor get NaN, and the arrays are trimmed to the filled count with Arrays.copyOf. A switch on resizeMode then picks one output size from those arrays. Modes 1 and 2 and the default use max, mode 3 uses min, mode 4 uses the rounded mean and mode 5 uses the rounded median. Only the default branch sets resize to false. That size goes to getImagePlus, which builds one ImagePlus per channel and applies a LUT. When there is more than one channel it merges them with ImPlus.getHyperStack.

The logic is fine. The problem is that the names do not read well. height2 and finalHeight2 sit right beside the height and finalHeight parameters, which are still used a few lines above in the crop call. The "2" suffix suggests a second version of the same value rather than something different. One is a crop limit on the input. The others are the collected per-image sizes and the final canvas size. processors2 and p2 have the same problem: nothing in the names says they hold channels.

So I'll rename by meaning. The size arrays become widths and heights, plural because they hold one value per image. The switch outputs become targetWidth and targetHeight, which avoids any echo of finalHeight. The ProcessorValue channel array becomes channelProcessors, and the per-channel ImagePlus array in getImagePlus becomes channelImages. In the ProcessorValue branch I'll drop the separate processor local and cast inline, since it was only used once to fetch the channels. I'll leave the existing comment about trimmed arrays and NaN in place and update it to the new names. I considered pulling the size-choosing switch into a helper, but that is a structural change. This pass should stay a rename, so the result can be checked by reading alone.

Every rename has to be complete within its scope. heights must not be confused with the height parameter, which stays untouched in the crop call, and targetHeight must not capture finalHeight. The behaviour must stay the same in several places. Depth is still the maximum channel count. NaN entries are still skipped by the Geometry statistics. The arrays are still trimmed to index before the switch. The argument order to getImagePlus stays resize, width, height, depth. Inside getImagePlus, the LUT choice must still prefer this.lut unless it equals "*none*", and the single-channel path must still return the first element.

Other classes get the same kind of cleanup alongside this. Parameter renames such as raw to refresh in setResult are only local in Java, so callers are unaffected. It is still worth a quick look that the rename matches how the flag is actually used before calling update.

A test should compare output from before and after the rename. It should build profile images from a small set of processors with different sizes, including a null entry and a ProcessorValue with two channels. It should run every resizeMode: 1 through 5 and one other value. For each run it should check the returned stack dimensions, slice count and labels, channel count, and LUT. The null entry matters most. It must still leave no empty slice, and since it is skipped it must not add a size to the min, mean or median.